Some local variable names in MerchantPhoneUtil say the wrong thing. In the network check, the variables that hold the mobile and Wi-Fi connection state are named as if they were booleans (one even misspells "data"), but they hold NetworkInfo.State values. In getDateStr, the parsed Date is called by a verb. These names mislead anyone reading or changing the code. Rename them to describe what they hold, with no change in behavior.

In the network-availability method, when the active type is TYPE_MOBILE the code reads conMan.getNetworkInfo(TYPE_MOBILE).getState() into a variable named isMobileDate. It then compares that variable with NetworkInfo.State.CONNECTED. The Wi-Fi branch does the same with a variable named isWiFi. Both names use the "is" prefix that Java readers take to mean a boolean, and "Date" is probably a slip for "Data". I'll rename them mobileState and wifiState so the type and purpose are clear where they are compared. In getDateStr, the Date returned by simpleDateFormat.parse(dateStr) is stored in a variable called parse, which reads like the method call. I'll call it date.

These are purely local renames inside each method. No signatures, log strings or control flow change, so nothing outside this file needs touching. I'm leaving the logic as it is, including how getNetworkInfo(...) is called and how the SimpleDateFormat is reassigned, to keep this a pure naming change. I need to update every use of each renamed variable. For the network branches that is the declaration and the single CONNECTED comparison. For getDateStr it is the declaration, the assignment inside the try and the format call. Existing behavior tests should pass unchanged. A check that getDateStr turns "yyyy-MM-dd HH:mm:ss" input into "MM-dd HH:mm:ss" output would confirm the date path is intact.